The shared stub-server test base has a helper that snapshots one of the server's lists, but its generic name does not say that it reads server state. Test code that calls it is harder to read. I want a name that makes that clear wherever it is called, with no change in behaviour.

Today `rows(name)` in `StubServerTest` locks on `server.state()` and returns a fresh `ArrayList` copy of the named list. That way callers can iterate without racing the server, which changes its lists while it answers. In this test class, `visitRequest` scans "requests" for a VISIT entry whose activities mention the given activity id, and `activities()` scans "visitActivities" for rows whose `employeeId` is "emp-3". `TimeRequestTest` and `OvertimeRequestTest` use the same helper to find requests by reason. The bare word "rows" does not say where the data comes from, so I will give it a name that says it is a copy of server data.

I will rename it rather than add a second, better-named method beside the old one. Keeping both would leave two ways to do one thing and the old vague name still in use. A plain rename means every caller has to change: the two methods here and the lookups in the other two test classes. The compiler will flag any caller I miss, though other subclasses of `StubServerTest` probably still need a look. The locking and copying stay exactly as they are, so no new test is needed. The existing tests compiling and passing unchanged is what shows that behaviour has not moved.